The confirmation screen still uses the old confirm-user and auth analytics APIs, which have moved. The confirm-user use case now lives in the auth flow package under a new name and takes a differently shaped request. The login analytics event is now a top-level function. ConfirmationViewModel must use the current APIs so it compiles, while confirming and logging login exactly as before.

ConfirmationViewModel currently imports AuthAnalytics and ConfirmUserUseCase from their old packages. It builds ConfirmUserUseCase.Params with `code = toEnglishDigits(confirmationCode)` and logs through AuthAnalytics.loginAnalyticsEvent. The confirm interactor is now auth.flow.ConfirmUserInteractor. Its request type is ConfirmationRequest, and the code field is named confirmationCode. The login event is now a top-level function in app.auth. I'll import the interactor under the alias ConfirmUserUseCase, which matches how the signup interactor is aliased in other files. That way the constructor parameter and the `confirmUser.coroutine` call don't change. I'll build the request with the `toEnglishDigits()` extension form.

Behaviour must not change. The phone number, device info and package name are still passed in. The login event is still logged before fetchPaymentSetting runs, as the existing comment requires. The AndroidRepository import path stays the same. A test should check two things. First, that Persian or Arabic digits typed into the code reach the interactor as English digits in confirmationCode. Second, that the login event carries the user's id and is logged before payment settings are fetched. I should probably also check that the toEnglishDigits extension is in scope here.